Several local names in StoreDetailActivity and nearby Android classes are numbered or single letters, like layoutManager1, b and f. Readers cannot tell what they refer to. They should be renamed to say what they hold, without changing any behaviour.

In StoreDetailActivity, the vertical LinearLayoutManager for rvHourList is held in a local called layoutManager1. The numeric suffix suggests a second manager nearby, but only one is built here before setHasFixedSize and the CafeTimingAdapter setup. The same kind of name turns up elsewhere: mLayoutManager1 in WalletFragment, snapHelper2, currentStoreId1, and lambda parameters b, f and e. I'm naming each after its target. Here that is hourListLayoutManager, since it belongs to rvHourList.

This is purely a rename of a local val. The orientation assignment, the layoutManager binding and setHasFixedSize(true) stay exactly as they are. I'm not extracting a shared helper for building vertical managers, even though the pattern repeats across files. That would change structure across several classes in what should be a reading-only cleanup. No test needs to change. A compile and a quick check that the hours list still renders vertically is enough.